The externals collection used by the copy command no longer lines up with the client, context and repository URL APIs it calls, whose methods have been renamed as part of a wider rename. Until its calls use the current names, this part of copy support breaks. What is wanted is for externals gathering to behave exactly as before, only against the current API surface.

Today collectExternals does three things. It asks the context for the repository root of the target. It lists properties on the local root at WORKING revision and INFINITY depth, feeding them into an ExternalsCollector3 that keeps only svn:externals. Then, for each external definition without a revision, it builds the defining directory's URL by combining rootUrl with the relative path. All three calls use older names. The context lookup becomes open(target).getRootUrl(), property listing becomes listProperties with the same arguments, and the URL combination becomes withPath(relativePath). Other callers across the codebase are being moved to renamed methods at the same time, so this is a mechanical follow-up rather than a behaviour change. I keep the arguments and the surrounding logic the same: externals that already pin a revision are still dropped from the result, and unresolvable relative URLs are still skipped.

The one place that needs care is withPath. It must append the relative path to rootUrl the way appendPath did, not replace the URL's existing path. Otherwise relative externals resolve against the wrong directory. I still need to check its contract. A test should cover a nested directory with an unpinned relative external, checking the resolved URL, and also confirm that pinned externals stay out of the map.